The level-round and game-activity code uses names that mislead readers. A field called `cursor` holds the score-text pulse animation. `elapsedTime2` holds whole elapsed seconds. The level-name font is stored under `background`. The factory method that builds the scale pulse is named as if it built a path. Some loop variables are named `i2` and `tt1`. Anyone reading or changing the timer, the scoring feedback or the level intro is likely to misunderstand them. The names should say what each thing is, and behaviour should not change.

In `LevelRound`, `addScore` builds a modifier once through `owner.createPathModifier()`, keeps it in the `cursor` field, resets it on later score changes and applies it to `scoreText`. That modifier is two scale steps, 1 to 1.2 and back to 1, so it is a pulse and not a path. `elapsedTime2` is the seconds value `FrameTimer` computes from elapsed milliseconds divided by 1000. `displayedSeconds` only advances when that value passes it. `resetRound` passes the font stored in `background` to the centred level-name text. The names `cursor`, `elapsedTime2` and `background` all point readers the wrong way.

I am renaming rather than restructuring. The field becomes `scorePulse`, the seconds field becomes `elapsedSeconds`, the font becomes `levelNameFont`, and the factory becomes `createPulseModifier`. I also tidy the obscure loop variables in `SingleLevelGameActivity`. Because these are public members, every use has to follow them. `FrameTimer` reads and writes the seconds field. `SingleEndlessActivity` calls the factory for both `sinkPath` and `scorePath`. `SingleLevelGameActivity` declares and assigns the font. I will search the whole project for any remaining references before building. I keep the reuse-and-reset pattern, since the factory returns a new instance on every call, and I update the comment that names the factory.

None of the logic changes. The null check on the pulse, the reset to zero on rounds and the forward-only seconds comparison all stay the same. The checks worth keeping are that repeated score changes reuse one pulse object and that the time label never rolls back after a reset.